In the login screen, the field names for the password eye toggle are misleading. The icon is called `filter_btn`, and the masked-state flag is called `allowLogin`, though neither is about filtering or about allowing login. Rename them to say what they are so readers stop misreading the toggle logic.

Today `LoginAct` binds the image view with id `id_shop_sliderfilter_btn` into a field named `filter_btn`. It keeps a boolean `allowLogin` that starts true, and the field's own comment says it is true while the password is masked. `LoginPasswordToggleListener` reads that flag, swaps the transformation method on `passwordEt`, changes the icon, and flips the flag. The names probably come from copying a shop filter layout, and `allowLogin` suggests login gating when it only tracks visibility. I'll rename them to `passwordToggleBtn` and `passwordMasked`. This changes no behaviour or default, and the layout id stays as is, so no resource or XML edit is needed.

Since these are package-visible fields reached directly, I have to update every reference. That means the listener's `onClick` and its class comment, plus the ButterKnife `LoginAct$$ViewBinder`, where the field assignments, the "field '...'" messages and `unbind` all name the old field. Any other users still need a grep. A test should pin down that the first click reveals the password and shows `iconfontyanjing`, and that a second click masks it again with `iconfontyey2copy`.